The database exposes no way to store or read the beacons seen during a workout. Those sightings need to be kept locally in the MH_TB_BEACON table until they are uploaded. Callers should be able to reach that table like every other table, through the shared database object.

The implementation class overrides each abstract DAO accessor of SportsDatabase with the same lazy pattern. Each DAO field is volatile. The getter returns the cached instance when it exists, and otherwise builds it inside synchronized(this). Because SportsDatabase is gaining an abstract beaconDao() and a numbered getDao10() that calls it, this class will not compile until it provides that override. So I'm adding a volatile BeaconDao field, a beaconDao() accessor following the same double-checked pattern as raceDao(), and the imports for BeaconDao and BeaconDaoImpl.

I'm copying the existing pattern rather than creating a new instance on each call. That keeps the DAO a per-database singleton, matching its siblings. BeaconDaoImpl only holds the RoomDatabase, so sharing one instance is fine. I still need to check that MH_TB_BEACON is actually created by the schema or a migration. A test should confirm that repeated beaconDao() calls return the same instance. It should also confirm that an insert followed by getPending round-trips a row whose is_transmitted flag is 'N'.